When a site page calls JavaScript alert(), the app should show a dialog with the message and an OK button (using the duck_dialog_ensure text), then let the page continue once the user taps it. The alert dialog in the web chrome client does not do this today.

In onJsAlert, when an activity is present, the code builds a MaterialDialog from a chain of single-letter calls: b(message), c(the ensure string), d(a SingleButtonCallback), and a final c(). It is unclear what these are meant to be. They do not read as the MaterialDialog.Builder API this project uses elsewhere, and the last call does not obviously display anything. So the alert either does not build or never appears, and the page is left waiting on its JsResult. The intent can be read from the arguments. The message is the content, the ensure string is the positive button label, the callback handles the button press, and the chain should end by showing the dialog.

I'll use the named builder calls: content, positiveText, onAny, and show. I'm choosing onAny over onPositive because the callback already checks which == DialogAction.POSITIVE before it calls result.confirm(). That keeps the existing callback body as it is. The branch with no activity, which shows a toast, stays the same. A test should load a page that calls alert(). It should check that a dialog appears with the message and the ensure label, and that tapping the button confirms the result so the script continues.